A PSI-based "type of" type evaluates its element through the plain element path. When that element is an expression, it misses the full expression type evaluation that expressions normally get, so type-of types can come out incomplete or different. They should evaluate the same way any expression would.

In JSPsiBasedTypeOfType.evaluate, I build a context (switching to contextual overload evaluation when myWithContextualOverloads is set), create a JSTypeEvaluator with a JSTypeEvaluationResultProcessor, and call addTypeFromElement(myElement). That entry point is probably aimed at declarations and other non-expression elements. When myElement is an expression, it likely skips the expression-specific logic the evaluator normally applies. So the results collected from the processor can disagree with what evaluating the expression directly yields.

I plan to call the evaluator's combined entry point instead, one that evaluates expressions as expressions and other elements as elements, so both kinds go through one path. That probably means making doEvaluateExpressionOrElementTypes reachable from here, so its visibility in JSTypeEvaluator needs a check. The context setup and the conversion of results into JSEvaluationTasks stay unchanged. A test should take a typeof over an expression whose type depends on expression evaluation and check that the resolved type equals the expression's own type. It should also check that a non-expression element still resolves as before.